The cart job test checks that tapping the booking's confirmation code copies it to the clipboard, but it never checks that the user is told. A confirmation alert saying "Confirmation code copied" should appear exactly once. The test should fail if that alert goes missing, is doubled or changes wording.

Right now the test looks up the booked appointment, taps its `confirmationCode`, idles the clock and asserts the clipboard text. The user-facing feedback is not checked at all. I can't simply look for the alert in the view hierarchy. Under this test clock the alert's 3 s progress animator ends on its first frame, so the alert hides at once and any view lookup is unreliable. Instead I'll listen where alerts enter: the `AlertShower.Inputs` flow taken from `SquireApp.scope`. I collect it in a `CoroutineScope(Dispatchers.Unconfined)` so each emission is recorded right away during the tap and the idling. I store each message, rendered against `app.activity`, in a `CopyOnWriteArrayList`, because the collector may add items while the test reads them. I still need to confirm that `Inputs` really is a collectable flow in that scope.

The collector must be started before the tap and cancelled after `idleClock`, so it doesn't leak into the calendar steps. I cast each input to `AlertShower.Input.ShowAlert`. Any other input type would throw, which is acceptable, since only show-alerts are expected here. The assertion compares the whole list to the single message, so it pins the count and the exact text.